When the picture repair request finishes, the response body is read on the UI thread. That is blocking network I/O on the main thread. The failure toast also crashes when the response cannot be parsed into a FaceResp. The screen should read the result off the main thread and show a failure message without crashing, even for an unparseable reply.

In onResponse, OkHttp calls back on a background thread. The current code passes everything to runOnUiThread, including response.body().string(). That call can still block while it reads the stream, so the main thread ends up doing network I/O. I'll read the body in the callback itself, keep the same IOException catch that leaves the value null, and copy it into a final local so the lambda can capture it. Only the view work goes to the UI thread: hiding loadView, parsing, and the toasts. This departs from what the comment currently says, which is that the body is read on the UI thread as well.

There is a second bug. The branch `faceResp == null || faceResp.getError_code() != 0` builds its toast with faceResp.getError_msg(). When Gson returns null, for example on an empty body, that throws an NPE. I'll fall back to an empty message in that case. A test should cover a body that parses to null: it should show "制作失败" and not crash. Another test should check that a nonzero error_code still counts as a failure.